Every fragment that asks the user to turn on location has its settings-check method named displayLocationSettingsRequest2. No first version exists, so the "2" suffix is misleading. It should be renamed to a plain, descriptive name across all fragments so readers don't hunt for a counterpart or wonder which variant to call.

In this fragment, the check on GPSTracker.checkGpsProverEnabled falls back to displayLocationSettingsRequest2 when the provider is off. That method builds a GoogleApiClient with LocationServices.API and connects it. Several sibling fragments repeat the same pattern under the same suffixed name: GIS_Search_Fragment, the PM approve and open-PP fragments, DynamicFormFragment2_PMOpenPP, and the daily site visit fragments. The suffix carries no meaning. I'm dropping it everywhere rather than adding a shared helper, because this task is only about naming. Merging the bodies would change behaviour, since the per-fragment variants may differ.

The rename is purely mechanical. The body stays exactly as it is, and only the declaration and its call sites change. Besides the resume path, some fragments also call the method again from their result handling, so those calls need updating too. I should search the project for any remaining displayLocationSettingsRequest2 references, including layouts or reflection. No behavioural test is needed; compiling is enough to prove every caller was updated.